When a chat push arrives while a chat screen is open, the message is always handed to that open screen, even if it belongs to a different training's chat. The message then lands in the wrong conversation and the user gets no notification for it. A message should go to the open chat only when it belongs to the current training's chat. Otherwise it should be stored and notified as usual.

In MessagingService, a chat push becomes a NewChatMessageEvent. If the Bus has any subscriber for that event type, the event is posted, and only otherwise does storeAndNotify run. The subscriber check ignores which chat is open, so a message for another training's chat goes to whichever chat view is listening and is never stored or notified. The fix is to also require that TrainingService's current training is non-null and that its training's chatId equals the event's chatId. I compare with equals because the ids are boxed Longs. A null current training must fall through to storeAndNotify and not throw. Filtering here, rather than in each subscriber, keeps the store-and-notify fallback in one place. It means MessagingService imports TrainingService, and the class comment should name the open training's chat.

The test should extend the existing open-chat case. With training 0 current and MainActivity set up, a message with chatId "1" is still stored and produces no notification. A second message, id "100" with chatId "2", must produce a notification and be persisted with its text. This probably assumes training 0's chat id is 1. To send a second message, pushChatMessage needs an overload that takes the message and chat ids, and the test name should cover both cases.